An AnimatedClip misbehaves in two ways. After play() is called, the clip still reports that it is not playing. And when the clip has no animation data, its fallback root node is sized from the raw layout size rather than the clip's actual size. Both should follow the clip's real state.

In play(), the method starts a playback: it clears the current track, resets the root node's flip, and prepares the timeline. Yet the very first thing it does is set this.playing to false. Anything that checks playing after calling play() sees a stopped clip, which is plainly backwards. The fix is to set playing to true at that point. I'd keep the ordering as it is, since the comment says the timeline must exist before resetTracks and rootNode must not be null.

In the branch that builds a placeholder rootNode through Entity.create, the width and height come from this.layoutSize. The nearby comment says that with autoSize the clip takes the layout's size, or 960x640 when there is no layout. So layoutSize can differ from the clip's real size, and it is probably unset when there is no layout. Using getWidth() and getHeight() sizes the node to the clip itself. Tests should check that playing is true right after play(), and that a clip without data gets a root node matching getWidth()/getHeight(), including when there is no layout.